The font panel no longer compiles against the current shared list adapter and CenterLayoutManager. It still uses the old binder and data-setting names and passes a nullable context. It should build again and keep showing the default font followed by the cloud fonts, exactly as before.

FontPanel binds each font row through fontAdapter.setItemBinder and fills the list with fontAdapter.setData(listOf(defaultFont) + fonts). It also builds its CenterLayoutManager with context, which is nullable in a fragment. The shared BaseAdapter now exposes setBindListener and replaceData instead. The sibling screens that use the same adapter are moving to those names too: SelectTextNumDialog, SelectAppsFragment, TemplateListFragment and DeeplinkSelectFragment. So this file needs the same renames to compile. The binder lambda keeps its list, itemView and position shape, so the row code stays as it is.

For the layout manager I pass requireContext() and not context, matching the other screens. CenterLayoutManager probably expects a non-null Context now. initView runs while the view exists, so requireContext() should not throw there. Replacing the whole list on each emission keeps the default entry first even when the cloud query is empty. A check should confirm that an empty result still shows exactly one item, the default font.